Several activities import MarkerBitmapProvider under the alias MarkerBitmapCreator. As a result, the injected field's declared type and its MarkerSize references carry a name that exists nowhere in the codebase, which confuses readers and search. Code that uses the marker bitmap utility should refer to it by its real name everywhere.

In this activity, com.selvenex.baseui.utils.MarkerBitmapProvider is imported as MarkerBitmapCreator. The @Inject lateinit var markerBitmapCreator is declared with that alias. Searching for MarkerBitmapProvider usages finds only the import line in this file, and a reader has to look up what MarkerBitmapCreator is. The same aliased import appears in PlaceDetailActivity, ShopDetailActivity and PlacesMapActivity. Those files also use the alias for MarkerBitmapCreator.MarkerSize values such as BIG, MEDIUM and COMPACT. All of them need the same change at once.

My plan is to drop the "as" clause and write MarkerBitmapProvider wherever the alias appeared. I will keep the field name markerBitmapCreator so that call sites and the injection points stay as they are. Renaming the field too would add churn with no benefit. Nothing changes at runtime because the type is the same one the alias pointed to. The real check is that the project still compiles. I also need to confirm that no other references to the alias remain in these files.